The remote config manager talks to Firebase Remote Config only through unclear type names and single-letter methods. That makes it hard to read and to check against the SDK documentation, and it likely fails to build against the library as the project now depends on it. It should use the SDK's real, named Remote Config API while keeping today's behaviour: the same minimum fetch interval, the same delayed refresh, the same per-key JSON lookups, and debug logging controlled by the app's logging switch.

Today the constructor gets the remote config singleton with `i_2.k()`. It builds settings with `new k_2.b_2().e(600).c()` and applies them with `q(...)`. `getConfigJSONObject` reads a key with `n(key)`, and `refreshConfig` calls `h()` and attaches an `OnSuccessListener<Boolean>`. From the arguments and how they are used, these are almost certainly getInstance, the settings Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, getString, and fetchAndActivate. I plan to swap each call for its named equivalent rather than wrap the odd calls behind a helper. A wrapper would keep the unclear names alive and still depend on whatever those types resolve to.

The values stay as they are: the 600-second minimum fetch interval, the 2000 ms timer that triggers the first refresh, and the success listener body. One edge case to keep in mind is that getString returns an empty string for an unknown key. The existing try block around the JSON parse should then fall back to the optLong and optBoolean defaults, which the class comment says must match the field defaults. The Boolean passed to onSuccess only reports whether new values were activated, so the listener should not treat false as a failure. The `debug` flag moves from `AppLog.isDebug()` to `AppLog.isEnabled()`, probably because the logging API other classes now use (with `Logger2`) exposes that name. I still need to confirm it exists there.

Other classes are getting the same treatment, for example the scanner launcher and the Google sign-in client. The build should be checked as a whole, and the Firebase Remote Config dependency must be on the classpath. A test should pin down that the applied settings carry a 600-second minimum fetch interval, that a missing or malformed key yields the documented defaults, and that a successful fetchAndActivate triggers the existing refresh handling.